The order list screens misbehave in three ways. An order whose product has no "vender" object breaks parsing of the whole page. A failed load-more leaves the list footer stuck, with no way to retry. On the pickup ("take") tab, unpaid orders (status 0) cannot be cancelled. All three should be fixed so customers can see, page through and cancel their orders reliably.

In FragmentTake's response parsing, each product's "vender" comes from optJSONObject, which returns null when the key is missing or not an object. The very next call, optString("name"), then throws a NullPointerException and the page fails to load. I'll fall back to an empty JSONObject, so name and id come out as empty strings and the rest of the product still parses. That is simpler than wrapping the seller fields in null checks. The sibling fragments (FragmentAll, FragmentToPay, FragmentToSend, FragmentDone) have the same pattern and need the same guard.

Error currently stops the spinner and sets the empty view, but it leaves the load-more state alone. When isLoadMore is set, the adapter probably keeps showing its loading footer forever. Calling adapter.loadMoreFail() in that case switches the footer to its retry view, while a plain refresh failure keeps its current behaviour.

The iv_order_cancel handler offers cancellation only for bottomType 1, so pressing cancel on an unpaid order does nothing useful. Widening the check to 0 or 1 lets unpaid orders cancel, and status 2 keeps its shipped notice with a call option. I'll update the comments to match.

A test should cover three things: a product without "vender" parsing cleanly, a failed load-more calling loadMoreFail, and status 0 opening the cancel confirmation.